The player view tests are hard to read. Almost every assertion that inspects a channel message's arguments or a call's result repeats the same `as Map<*, *>` cast, often wrapped in extra parentheses. Two places cast to `List<Map<*, *>>`, which the compiler flags as unchecked. There is also a one-line helper for spotting an "idle" playback state that only one test uses. I want these tests shorter and free of the unchecked-cast warnings, with every test still checking exactly what it checks today.

The test class reaches into untyped message payloads all the time. The `map` helper casts `e.find(m)!!.arguments` to `Map<*, *>` and indexes it. Other assertions do the same inline: the speed-changed event, the `getPlaybackAndBufferedPositions` result, the nested error map in the wrong-OTP test, and the `onPlatformException` payload. Most of them wrap the expression in parentheses around the cast before indexing, so the meaningful part of the assertion gets lost in cast syntax. `sel()` and the track-type assertion in the first test go further and cast straight to `List<Map<*, *>>`. Kotlin can't verify that because of erasure, so it reports an unchecked cast.

The fix I want is a tiny member extension, `fun Any?.m() = this as Map<*, *>`, defined next to the other helpers. That turns `(x as Map<*, *>)[k]` into `x.m()[k]`, which chains cleanly. For the lists, I'll cast only to `List<*>`, which is a checked cast. Then I'll call `.m()` on each element inside the `map` lambda. That removes the unchecked warning, and any non-map element still throws just as before. I prefer this to suppressing the warning or adding typed accessors per event. An annotation only hides the problem, and per-event accessors would be far more code than a test file needs.

Behaviour has to stay identical. A hard cast on null still throws a NullPointerException, and on a non-map a ClassCastException, exactly as the old explicit casts did. The predicates that scan `e.received` for a particular `name` or `playbackState` currently use `as?`, because many received messages carry non-map arguments such as the `Int` from `onPlatformPlayerCreated` or the `Long` from `onSeekTo`. Those must keep `as?` and must not switch to `.m()`. Otherwise the `last { }` and `any { }` searches would throw on the first non-map message instead of skipping it. That is why `sel()` keeps its `as?` filter and only its final extraction changes.

The `idle(from)` helper is used only in the dispose loop. I'll inline its expression there as the `any { }` over `e.received.drop(n)` and delete the helper. The comparison against `id == 2` stays as it is.

One detail needs checking when compiling. `map` and `c` both take a parameter named `m: String`, and inside `map` I'm calling `.m()` on the arguments. As far as I can tell, a call with parentheses after a dot resolves against functions, and `String` has no `invoke` operator, so the extension should win. I still want the compiler to confirm that and not assume it. `err` in the wrong-OTP test becomes `map("onLoadError").m()`. The later equality against the last received message's `errorDescription` then compares the same map values as before.

Nothing outside this test class changes, and no new test is needed. The existing tests are the specification. They should all still pass with the same expected values, for example the track types `2, 2, 1, 1, 3, 3`, the `4031`/`403` error pair, `1.5f` speed, the `2000L`/`4000L` positions and `-101`. The build should no longer report unchecked-cast warnings for this file.